When the owner right-clicks their house from a real client, no storage window comes up. The server sets up the house's container, but the client has nothing to draw. The house's 54 slots, the player's inventory and the house's remaining time should appear in a window. Items moved there should land in the house. Today the house storage can't be used from a client at all.

Right now the server opens ContainerHouse when func_130002_c runs, and the existing test only checks that on the server side. CommonProxy.openGuiHouse sends DayZ packet 7, carrying an NBT compound with the entity id, gui id, window id and "HouseTime". However, DayZPacketHandler.handleClientSide has no case for 7, so the client drops it and the player sees nothing. I'll handle 7 there. The handler reads the compound, finds the entity, and if the gui id is 0 and the entity is an EntityHouse, it opens a new client GuiHouse. After that it copies the server's windowID onto the player's open container. Without that copy, slot clicks would carry the wrong window id and the server would probably reject them. GuiHouse wraps a client-side ContainerHouse, is 222 pixels tall to match the container's row layout, and draws the house name, the time string right-aligned and "Инвентарь".

The new test should cover the whole path: connect a client, aim the player at the house and use it. Then it checks that the player is riding the house, that the screen reported is GuiHouse, and that the drawn text includes "1д 23ч" from the packet. Finally it clicks the first hotbar slot and then the house's first slot. The three logs must end up in house slot 0 and the hotbar slot must be empty, which shows the window-id sync works.